The UPI mandate entry bottom sheet in the lending flow is out of step with the shared bottom-sheet and view-model setup that the sibling KYC sheets and dialogs are moving to. It still supplies its sheet configuration and binding inflater as overridden properties, and it types its view-model factory as the stock Android factory. Bring it in line so it builds against the shared base classes again. Tighten its visibility as well, so the fragment and its view model are no longer reachable from outside the module.

Today EnterUpiLoanMandateFragment extends LendingBaseBottomSheetFragment. It overrides `config` and `inflater` as getter-backed properties. It holds `vmf` as a ViewModelProvider.Factory, which feeds the `viewModels` delegate through `factoryProducer`. It exposes `viewModel` as internal. The sibling sheets and dialogs in this same effort, such as KycTermsAndConditionBottomSheet and SuccessStepDialog, now override `getConfig()` and `getInflater()` as functions and type their factory as `androidx.lifecycle.viewmodel.d_2`. So the base classes probably declare those members as functions now, and this fragment no longer compiles against them. I still need to check the lending base class to confirm that. The meaning of `d_2` is unclear to me, but I follow the siblings and use the same type.

I keep the bodies unchanged. The sheet stays non-draggable with no draggable radius, and the inflater still returns `UpiInputBinding::inflate`. Only the shape of the overrides and the factory type move. I also make the class internal and `viewModel` private, as AadhaarCaptchaBottomSheetV2 does. Before that, I need to confirm that nothing outside the class reads `viewModel` and nothing outside the module references the fragment, for example navigation wiring or DI. Wherever `vmf` gets assigned probably has to return the new factory type, so that code needs a look too.

A test, or at least a build check, should cover a few things. The fragment should compile against the base class. It should still resolve its view model through the injected factory. And it should still open with the draggable flag and draggable radius both off.